The floating read-subject view no longer compiles against the current dimension utility. The dp-to-pixel conversion used to place the window in the bottom-right corner must fit the integer window position again, without moving the window.

When the window is added, the view measures its root and sets params.x and params.y. They are the screen width and height, minus the root's measured size, minus 15dp and 110dp margins converted by DimensionUtils.dpToPx. These are int fields, so the margin values must be integers. The compile failure points to dpToPx now returning a floating-point value, probably a float. Other callers across the module are being moved to renamed APIs at the same time, such as the controller now calling showRoot, hideRoot, isRootShown and dismiss on this view.

I cast each converted margin to int where it is used. That keeps the layout arithmetic in integers, so the rest of the calculation stays as it is. Math.round would be a little more accurate, but the cast truncates toward zero and loses less than a pixel per margin, which is fine for a float button. Computing everything in float and casting once at the end would change how the rounding works for little benefit. A test should check that after addView the x position equals width minus the measured root width minus the truncated 15dp value, and that y uses 110dp the same way.